The VOD tests stop short in two places. After a movie is played and its watch position saved, nothing checks that going back to the list works and that the movie now offers both "Start Over" and "Continue Watching". The TV Shows test is only a probe: it prints texts and counts and asserts nothing. Opening a show, seeing its seasons and episodes, and starting an episode in the series player are all unverified. Both flows should be real assertions, so that regressions in returning from a player or in browsing a show are caught.

Today the movie test ends after `updateMovieStatus` writes "104,60000,watching" into MovieStatus. It never goes back from the player. The series test opens "TV Shows", casts the pane to `app.ui.theme.BaseMediaFragment`, focuses and clicks the first tile, and only prints `Host.texts()` between steps. So these paths are exercised but never pinned, and they are the ones users hit most.

For movies I want to press back through the activity's `OnBackPressedDispatcher` and settle. Then I fetch the `MoviesFragment` from `R.id.data_content` again, because the view was probably rebuilt and the old `RecyclerView` reference may be stale. I focus the first item and wait until "Start Over" appears, then assert "Continue Watching" is there too. Going back probably breaks at the moment. The screen keeps its controller view across the rebuild, and `VideoView.setController` adds that view to the new container while the old container still holds it. That likely throws because the child already has a parent. The fix belongs in `setController`: detach the controller from whatever `ViewGroup` holds it before adding it. Recreating the controller each time would lose the state the screen holds.

For series I want the probe to become a real test with a descriptive name. I assert the grid has 2 shows. Focusing the first should show its description, "A start-up's staff try to survive their first year." Clicking it should put a `SeriesDetailsFragment` in `R.id.nav_content` with "Season 1" and an `EpisodesFragment` in `R.id.data_content`. That should list "Office Hours - S01E01 - Pilot". I wait on the episode title because loading is asynchronous. `EpisodesFragment` overrides `baseViewModel` but probably not `viewModel`, so code reading `viewModel` may not reach `episodesViewModel`. I'll add that override to return it, so the list can fill.

Last, clicking the first episode should show a `SeriesPlayerFragment`. Its `PlayerImpl` media source URL should be the `qd.api.url` property plus "series/demo/demo1234/20211.mkv". That pins the whole path from show to playback URL, credentials and episode id included. I use `Host.until` for text that loads late and `Host.settle` only where a fragment swap is enough, so the test doesn't go flaky.